The story screens build their layouts with cryptic names for the modifier root, the alignment constants and the helper that materializes a modifier. Examples are V.m_2.a, V.c_2.n, V.c_2.o, V.p_2 and V.a_2.c. Someone reading NumberedListRow, the quiz screen, the Listen screen or the playback bar cannot tell what a row is centred on or what a column aligns to. I want these call sites to use readable, self-describing names for the modifier, alignments and materialize/composed helpers, with layout and behaviour left exactly as they are.

In NumberedListRow the row begins from V.m_2.a and pads it with b_2.f(modifier, 16, 12). It passes V.c_2.n as the vertical alignment to the row measure policy and then materializes the padded modifier through V.a_2.c(composer, …). The title uses a weighted, padded modifier typed as V.p_2. Nothing here is broken. The problem is that these names carry no meaning. From how they are used, V.c_2.n is the vertical centre for rows, V.c_2.o is the horizontal start for columns, and V.a_2.c materializes a modifier against the composer. The same pattern appears in the quiz screen, the Listen page and the playback bar. There, V.a_2.a wraps a modifier in a composed factory.

I plan to give these things names in a small ui package. ModifierRoot.INSTANCE is the empty modifier. UiModifier is the modifier type. Alignment.Vertical and Alignment.Horizontal are the alignment types. Alignments.CENTER_VERTICALLY and Alignments.START are the constants. Modifiers.materialize and Modifiers.composed are the helpers. I could add comments at each call site instead, but that leaves the opaque types in every declaration and has to be repeated in every file. Naming the types fixes every file the same way. I am deliberately keeping the other odd names, such as b_2.f, s.b0_2.a, L1_2.b and the composer calls, so the change stays narrow.

These have to be exact aliases of what they replace. CENTER_VERTICALLY must be the same object as the old V.c_2.n, START must be the same as V.c_2.o, and materialize must make the same call. Otherwise padding or alignment could shift without anyone noticing. Every file that still imports V.f_2 or refers to V.p_2 needs updating, and I still need to look at the files not covered here. A test should check that the new constants are identical to the old ones, and that the row renders with its title weighted and vertically centred as before.